In the interstitial ad manager, a cached ad is always called `pair`. That name appears in the load listener's `onAdLoaded` callback, in its interface declaration and javadoc, in the private insert helper, and in the method that takes the best cached ad off the list. None of these objects is a pair. Each is a single `CachedAd` with an eCPM. The misleading name makes the cache logic harder to read and review. The variables and parameters should get names that say what they hold, and behavior must not change at all.

Right now `CachedAd` values move through the manager under the name `pair`. `adListener.onAdLoaded(CachedAd pair)` logs `pair.ecpm`. Under the `InterstitialAdManager.class` lock it may drop an expired ad and then calls `insertAd(pair)`. `insertAd` returns early on null, adds the ad at index 0 and re-sorts with `EcpmComparator` when there is more than one entry. The retrieval method sorts, removes index 0 into a local `pair`, calls `loadAd(0, false)` if nothing came out and `requestAd` is set, and returns the ad. The `AdLoadListener` interface declares `onAdLoaded(CachedAd pair)`, and its javadoc says the parameter "contains the loaded ad", as if it were a wrapper. The name most likely dates from a time when the cache stored tuples. It no longer matches the type.

I'm only renaming. In the listener callback and in the interface declaration I'll use `loadedAd`, since that is what the callback receives. I'll use `cachedAd` in `insertAd` and in the retrieval local, because there the object is an entry in the cache. I considered one name for every site, but picking each name by role reads better. I'm also rewriting the javadoc to "the loaded ad". I'm not changing `CachedAd` itself or its `ecpm` field. Java parameter names aren't part of a method signature. Other implementers of `AdLoadListener`, if any exist, still compile with their own names, though they probably deserve a quick look for the same `pair` naming.

Each branch has to stay exactly as it is: the null guard in `insertAd`, the size-greater-than-one check before sorting, the size-greater-than-zero check before removal, and the `cachedAd == null && requestAd` condition that triggers a reload. No test should need to change. The tests should still cover it: loading ads in any order should give an eCPM-sorted cache, an empty cache with `requestAd` true should start a load, and a null insert should be ignored.